Reading the saved binding state from the local database always gives back a null Sina account, even after an account was stored. Anything that shows or uses the bound Sina account loses it on reload. The stored Sina account should come back along with the token and sync flag.

Right now queryState queries weiboTable for sinatoken, sinasync, qqtoken, qqaccount and qqsync, then fills a BindItem from the first row only. It never selects sinaaccount, so setSinaAccount is never called and the Sina account stays null. The comment above the query even describes this as expected behaviour. The QQ side already reads its account, so the Sina side is simply missing the same handling. The fix is to add sinaaccount to the projection and read it with getColumnIndex, the same way the other columns are read. Then the comment gets trimmed to the part that still holds: only the first row is used, and with no rows every field stays null.

The column is probably written by addState already. The existing test stores an item and reads it back. It should now check that the Sina account reads back as "a1" rather than asserting null. The test should also keep confirming that the token still round-trips after delState.